The color helpers `getLighterColor` and `getDarkerColor` do the opposite of what their names say. Asking for a lighter shade returns a darker one, and asking for a darker shade returns a lighter one. Callers that build shades, highlights or pressed states from a base color get inverted results. Each helper should move lightness in the direction its name promises.

Both functions convert the color to HSL with `ColorUtils.colorToHSL` and adjust `hsl[2]`, the lightness component. `getLighterColor` subtracts `percent` and clamps at 0 with `max`. `getDarkerColor` adds `percent` and clamps at 1 with `min`. The two bodies were simply swapped. The fix is to put them back: the lighter function adds and clamps to 1 with `min`, and the darker one subtracts and clamps to 0 with `max`. The clamping matches each direction, so lightness stays within 0 to 1. The alpha restore through `ColorUtils.setAlphaComponent` needs no change, because HSL drops alpha in both paths.

Renaming the functions to fit their current behaviour would avoid touching the bodies, but that keeps misleading names and forces every caller to change. Call sites that swapped the names to work around the bug would now invert, so those probably need a look. A test should check three things for each function: lightness moves in the expected direction for a mid-tone color, white stays white under lighten and black stays black under darken, and a semi-transparent input keeps its alpha.